In the admin booking-link flow, the function that looks up a customer by email reads and writes its UI state through explicit setValue/getValue calls. This does not match the property-style state access used elsewhere in the admin code. Bring it in line so the code reads consistently, with no change to behaviour.

BookingLinkCreate2 resets three pieces of state before it makes the request. It sets mode to true, index to null and client to false. It then reads the email out of result and casts it to String, which throws if the value is not a String, including null. It posts to the customer booking-link endpoint. On Success it stores the "customer" object in index, on Unauthorized it calls code, and on Failure it stores the message in error. Every one of these reads and writes goes through setValue/getValue. The other admin loaders, such as AdminDetailLoader, use the value property directly, so I am switching this function to that form to match.

This is purely a matter of syntax. The order of the writes has to stay exactly as it is so that stale customer data is still cleared before the request. The String cast has to remain strict. mode must still go back to false after every branch of the when, but not when the request throws. I should check that MutableState2 exposes a settable value property that maps onto the same accessors. A test should confirm the state after each outcome: index holding the customer on Success, code being invoked on Unauthorized, error holding the message on Failure, and mode false in all three.